After a merchant deletes their account from the log-off screen and the server confirms it, the app still treats them as logged in. The next app start goes to the main screen instead of login. Deleting the account should leave the app logged out.

When the log-off request succeeds, LogOffActivity shows the server message. If rspMsgCd equals "MCA00000", it builds an Intent to LoginActivity, calls finishAll() and starts login. Nothing clears the stored login state. The login screen is visible, but the flag that decides the start screen probably still says logged in, so a relaunch skips login for an account that no longer exists.

The fix is to call LoginUtil.setLoginOut(LogOffActivity.this) in the success branch, before finishAll() tears down the activities. That reuses the existing utility instead of clearing preferences by hand, so it probably stays in step with however normal logout does it. Failure codes must leave the login state alone. The log-off test should assert that LoginUtil.isLogin is false after the flow lands on LoginActivity, and that logging in again afterwards behaves as before.